FillableFrame's accessors for flip and text-direction data have misleading names. Callers ask isPlaceholder() for the horizontal flip, isHidden() for the vertical flip, getKind() for the text direction, and getLabel() for a value used as a connection site. Anyone reading the hit-testing and resize transform code in ResizerView, AbstractSlide and IoUtils would think these paths check placeholder or visibility state. Please give these accessors names that say what they return, so the geometry code reads correctly and is not misused. The behaviour must stay exactly the same.

In ResizerView, the point and rect transforms mirror a point using dt.isPlaceholder() and dt.isHidden(). For text they mirror on both axes when isHidden() is true, which is really a vertical flip turned into a half turn. They then add a 90 or 270 degree turn when getKind() returns 1 or 2. In XShapeDrawItem these methods return flipHorizontal, flipVertical and textDirection, and getLabel() returns relationId. The logic is correct, but the names hide the meaning. Someone could easily "fix" a visibility check here, or call isHidden() expecting visibility.

I will rename the accessors on FillableFrame and its XShapeDrawItem overrides. isPlaceholder becomes isFlippedHorizontally, isHidden becomes isFlippedVertically, getKind becomes getTextDirection, and getLabel becomes getVerticalAnchor. Then I update every caller. In ResizerView that means the frame and group loops in the point mapping and the flip and flipAround calls in the rect update. AbstractSlide and IoUtils need the same updates. The base class defaults of false, false, 0 and null stay as they are. I prefer a rename to adding new methods next to the old ones, because keeping the old names would leave the misleading entry points in place. getVerticalAnchor still returns relationId, and AbstractSlide compares that value against "t" or "b" as a connection site. That mapping is odd and probably deserves a separate look, but I won't change its value here.

This is a pure rename, so argument order is what matters: horizontal first, vertical second, in every mirror, flip and flipAround call. I also need to check for other subclasses or reflective callers of the old names. A test should pin down that hit points and resize rects for frames flipped horizontally, flipped vertically, both, and with text direction 1 or 2 come out the same as before. That includes text frames inside flipped groups.